The JOTM tests for J8 to J12 do not use the example's hosts. They rely on their own helpers nested inside SubCoordinatorTest: an Exports class that exports servants over JRMP or OW, and an Xa resource that logs each call. ControlImplTest and TransactionFactoryImplTest borrow those helpers from SubCoordinatorTest, and a static hook sets the RMI hostname for the whole JVM. As a result the tests exercise different plumbing from the example that runs the same jobs. The tests should publish servants through the same hosts and logged XA resource the example uses, start fresh hosts for each test, and close them afterwards.

ControlImplTest currently creates an Exports instance from SubCoordinatorTest and calls exports.jrmp(...) or exports.ow(...) to get stubs for ControlImpl, Synchro and SubCoordinator. A @BeforeAll method forces java.rmi.server.hostname to 127.0.0.1, and @AfterEach unexports everything, so NoSuchObjectException has to be imported. Participants are SubCoordinators wrapping SubCoordinatorTest.Xa, which writes entries such as "a.prepare tx" into the shared log.

This setup has two problems. The test classes depend on each other's nested types, so SubCoordinatorTest carries scaffolding that other tests need. The plumbing also differs from the example, which exports through Hosts (exportJrmp with a name, exportOw without one, lookupJrmp) and now builds its LoggedXAResource from a name and a log, the same shape Xa has. The plan is to remove the duplicate helpers and have all three test classes use Hosts and LoggedXAResource.

ControlImplTest therefore holds a Hosts field. A @BeforeEach creates it and an @AfterEach closes it, which replaces the static hostname setup and the unexport step. The test only needs the hosts to be up and torn down between cases. Whether Hosts takes care of the loopback hostname itself is probably true, since the example runs this way, but I should confirm it.

Hosts.exportJrmp and exportOw return plain Remote-style objects, so every call site has to cast to Control, RemoteSynchro or Resource. Exports was generic and did not need casts. JRMP exports need a name, and within one Hosts the names have to be distinct: "tx" for the control, "synchro" for the synchronization, and the participant's letter for each SubCoordinator. To keep the call sites short I'll add three private helpers. xa(name) builds a LoggedXAResource over the test's log. jrmp(name, xa) and ow(xa) wrap that resource in a SubCoordinator for "tx" and export it. The rollback-vote test registers "a", "b" and "c" over JRMP, so these names must not collide with "tx" or with each other. They don't.

The behaviour being checked stays the same. The JRMP commit test still asserts the stub type ControlImpl_Stub and the log "before", "a.prepare tx", "a.commit", "after " + STATUS_COMMITTED. The OW commit test still asserts ControlImpl_OWStub. The rollback-vote test still expects a ServerException caused by TransactionRolledbackException, with b failing its prepare and a and c rolled back. The rollback-only and timeout tests keep their assertions, and the timeout test keeps its 1100 ms sleep against a 1-second ControlImpl. All of this depends on LoggedXAResource producing exactly the log format that Xa produced, including `failing()` returning the resource so calls can be chained. I need to check that before relying on it.

Other files change with this one. SubCoordinatorTest loses Exports and Xa and switches to Hosts. TransactionFactoryImplTest drops its imports of those nested classes in the same way. The example's LoggedXAResource constructor moves from an XA return code to a name and a log. The tests should continue to pin the same logs and stub classes, so that any difference introduced by going through Hosts shows up as a failure rather than being hidden.